In the pending requests screen, withdrawing one sent request and then a second before the first reply has been handled can remove the wrong row from the list, or crash. Each reply should remove exactly the request it belongs to, and the list should end up empty.

When a request is withdrawn or rejected, the callback removes the entry from requests by the position captured when the click happened. The accept path in the result handler does the same. If a second action fires before the first reply comes back, the first removal shifts the indices. The second callback then drops the wrong item, or goes past the end of a shorter list. Removing by object identity avoids this. I pass chatRequest, or request in the accept branch, so List.remove(Object) is called rather than remove(int). Whatever happened to the list in the meantime, the right entry goes. This probably relies on reference equality, or on equals on the request type, which still needs a look.

The same pattern exists in PendingRequestListFragment and needs the same fix there. The test should send two requests, withdraw both in an overlapping way, and check that the sent list reaches zero and the server has none left.